The app's Retrofit API interface does not cover several server endpoints that newer features rely on. The app needs to be able to mark all "CC'd to me" items as read. Opening a push notification should check the payslip status or load the announcement. It should check cloud-drive permission and load a cloud file's details. It should look up the jump type of a regular message, verify a learning-center item, and fetch the user's pending information update. Without these, those screens and push flows cannot reach the backend.

Today the interface ends with scanPrintQr. Everything else in it follows one pattern: Retrofit annotations that return LiveData wrapping BaseCodeBean, with a Chinese comment above each call. I will add the new calls to that same interface in that same style rather than creating a separate service. The callers, probably view models, can then reuse the existing observer handling.

Most calls are simple GETs with a @Query or @Path parameter. The mark-all-read call is a PUT on workflow-task/manual-task-count/clear. It takes a Map body carrying user_id, which matches how other calls here send a Map as @Body. I type each response as precisely as the caller needs. The notification detail returns MainHomeBean.NotificationBean, the file details return CloudFileBean.BaseFile, and the message type is a String. The information update is a HashMap of strings, so I add the java.util.HashMap import. Payslip status and permission checks only need success or failure, so the raw BaseCodeBean is enough. The learning-center check uses Object.

Whoever wires these up still needs to check the parameter names: userId, mobile, fileId, pushId and markId must be spelled exactly as the server expects. A test should pin down that each method builds the expected path, HTTP verb, query keys and body, for example with a mock web server.